Callers of the track manager still use the concrete track class as the declared type everywhere. The route save flow and the other track-handling UI code should work with the general track abstraction, so other track kinds can move through the same paths without casts or breakage.

Right now RouteClickListener stores trackManager.currentTrack in a local typed as Track2 after calling saveTrack(), then takes the TrackDao and the current form. The other listeners and models do the same, and RegistrationsModel also casts records to Track2 and checks instanceof Track2. Since the manager's fields are probably being retyped to the base class, any caller that keeps the narrower type stops compiling or needs a downcast. So I am switching the import and the local to BaseTrack. The route flow only reads fields such as trackId and label, which the other callers already reach through BaseTrack, so no behavior should change.

I am choosing to widen the declared types rather than cast back to Track2, because a cast would fail at runtime for any non-Track2 track. AreaClickListener, MapSelectionMenu, RegistrationsModel, MapMenuToggleListener and TrackFormButton need the same change. A test should confirm that saving a route still sets the form's shape id both when saveTrack returns true and when it returns false.